In this test helper class, `settle()` and `loaded(ImageView)` each carry an identical copy of the "idle the main looper, then sleep 20 ms" step. Fold the duplicate into one place so the wait behaviour is defined once and can't drift apart, without changing how either helper behaves.

Right now `settle()` runs a loop of 20 iterations, and each one calls `shadowOf(getMainLooper()).idle()` and then `Thread.sleep(20)`, swallowing `InterruptedException`. `loaded(ImageView)` has the same body, looped up to 500 times while `image.getDrawable()` is null. Because the two copies are identical, any future change to the step, such as a different sleep or different interrupt handling, would have to be made in both places. Missing one would make the two waits behave differently.

I'll pull the body into a private static helper with a short comment saying what one step does. Both loops then call it, and the loop bounds and the null check stay exactly as they are. I'm not turning `settle()` into a call to a general "wait until" helper with a predicate, because that would be more machinery than two call sites need. No other code has to change. Existing tests that use these helpers should pass as they do now, since the timing and iteration counts are the same.